The detailed-result review screen for the picture quiz leaks resources. Every sound it plays keeps its MediaPlayer alive after playback ends, and every border image leaves its asset stream open. Unanswered questions also leave their answer cards clickable. The review is meant to be read-only, so tapping a card should do nothing, and playing sounds or loading images should not build up leaked players or streams.

In ShowDetailedResultQuiz2Activity, the sound path creates a MediaPlayer with MediaPlayer.create, null-checks it, and starts it. Nothing ever releases it, so each play leaves a native player behind. I attach a completion listener that releases the player once playback finishes. loadBorderDrawable opens "borden/<name>.png" from assets and hands the stream to Drawable.createFromStream without closing it. Wrapping the stream in use closes it even if decoding throws. The quiz activities get the same two fixes in their own sound and image code.

bindButtons disables a card only when givenAnswer is non-zero. When givenAnswer is 0, the card stays enabled, so it accepts clicks and runs onAnswerClicked on a result screen. The simplest fix is to set isEnabled = false on every card without any condition. I still attach the listener for unanswered questions, but a disabled view never fires it, and the comment should say that. A test should check that every card is disabled whatever givenAnswer is, and that clicking an unanswered card leaves givenAnswer unchanged.